The grid spacing decoration on the video lists cannot be built. Its offset logic asks the RecyclerView, the GridLayoutManager and the RecyclerView.State for the item's adapter position, span sizes and item count through calls the RecyclerView library does not offer, and its override does not match the base ItemDecoration signature. The grid now also has rows, such as ads, that span both columns, and the spacing has to follow that. The decoration should compile against the normal RecyclerView API and keep its current spacing rules, including the full-width rows and the bottom spacing on the last items.

Right now `getItemOffsets` takes a nullable `View?`, while RecyclerView.ItemDecoration declares a non-null `View`, so the override does not line up. The body reads the position through `parent.K(view)`, the span size through `layoutManager.L.c(position)` and the item count through `state.b()`. It is unclear what these names are meant to be, and they do not resolve against the RecyclerView library. From how they are used, they clearly mean the child's adapter position, the layout manager's `spanSizeLookup.getSpanSize`, and `state.itemCount`. So I map each one to those public calls and make `view` non-null. I keep every piece of arithmetic as it is: the span-size-2 check, the running sum of span sizes, the rounded `count`, and the left and right split from `spanIndex * spacing / 2`.

Reading the real lookup matters more now. HomeFragment posts a runnable that installs a SpanSizeLookup giving 1 to `VideoItem` rows and 2 to everything else, then calls `invalidateItemDecorations`. The include-edge branch has to see exactly those sizes so that full-width ad rows get the right gap. I leave the redundant `?: return` on the Int position in place for now. What happens when the position comes back as NO_POSITION during removal animations still needs a look, but that is a separate question from making this compile.

A test should build a two-column GridLayoutManager with a lookup that returns 2 for one position, then check the offsets. The full-width item should get the right gap. In the non-edge branch, with spacing 16, column 0 should get left 0 and right 8, and column 1 should get left 8 and right 0. With 7 items, `count` should round 3.5 up to 4 and decide which items get `bottomSpacing`. Any other callers of this decoration should still compile with the non-null parameter, and that is worth checking.